The test KDoc comments open with journey labels such as "J18", "J19", "J20" and "J21-J24". These codes mean nothing to someone reading the test alone. The comments should say in plain words what each test checks, so they stay readable without the outside numbering.

In FinancesTest, the class comment starts with "J18 finances and history, J19 withdrawal". The comment on withdrawalConfirmedByItsEmailLinkIsConfirmedOnTheServer starts with "J19, J20:". SettingsTest does the same, with a J21-J24 prefix on the class and J21, J22, J23 or J24 prefixes on each test. The codes probably point to a journey list kept outside the code. Each comment already says what its test checks after the label, so the label only adds a dependency on that list.

I will drop only the labels and keep the rest of each sentence. Where a label carries meaning, as "J22 remove and J23 biometry" does, I will reword it as "Removing the PIN and biometry". Rewriting the comments more fully would risk changing meaning for no gain. Nothing runs differently, since only KDoc text changes and no test body is touched. Other test files probably carry the same J-prefixes and need the same sweep, so I should check them.